Several click listeners and runnables copy their own fields into throwaway locals such as `this_`, `viewHolder` or `faceMixAlbumActivity`, then use only those locals. The aliasing adds noise and makes the handlers harder to read. The aim is to have these handlers use their fields directly, with exactly the same behaviour: the same visibility changes, the same saves and the same refresh posting.

In `DispersionClickListener.onClick` the `activity` field is copied into `this_`, and every later access goes through that alias. That covers the surface view's handler lookup, the `RefreshUploadRunnable` construction, the four visibility changes (panel GONE, top bar INVISIBLE, toolbar GONE, bottom bar VISIBLE), building a new `DispersionInfo` from `dispersionParams`, and saving through `ProjectManager`. The alias never gets reassigned, so it is only an extra name. I'll drop it and refer to `activity` directly. That is simpler than renaming the local to something clearer, which would keep the redundancy. Ordering stays the same. The refresh is posted only when `surfaceView.handler` is non-null, and the panel changes and the save still run either way. No null check is added or removed.

The same pattern shows up in sibling handlers, and I'll clean them the same way. Those include `EditPanelClickListener`, `ToonItemClickListener` (where `clickedPosition` becomes `position`), `ViewShowRunnable`, `HairEditRectRunnable`, `TestSelectModeZeroClick`, and the two FaceMixAlbum runnables, which keep their `Objects.requireNonNull(activity)` check. I need to confirm each field is final or at least not changed between the copy and its use. No test needs new assertions. The existing behaviour should stay pinned: which views change visibility, that the project is saved with fresh dispersion info, and that the refresh is skipped without a handler.